After the search screen is recreated, for example on rotation, refreshing the CPT list no longer updates the visible tab. The activity reaches a fragment that is not the one on screen. Refreshes should reach the page the user sees, whether or not the screen was recreated.

The ViewPagerAdapter here keeps fragments and titles in parallel lists, and getItem returns entries from mFragmentList. The activity casts what getItem returns and calls RefreshCptList on it. When the activity is recreated, it adds fresh fragments through addFrag. The FragmentPagerAdapter, though, shows the fragments the FragmentManager restored and probably never calls getItem for those pages. The list then holds instances that are never attached, so refreshes go to fragments that are not on screen.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that instance back into mFragmentList at its position. After that, getItem hands back what the pager actually displays. I prefer this over tracking fragments by tag or going through the FragmentManager, because the activity's existing casts through getItem keep working unchanged. It relies on addFrag having filled every position before the pager instantiates, so set has a slot to write into. The class doc comment needs updating to match. The same adapter pattern in the ICD search and patient profile screens needs the same fix. A test should recreate the activity, refresh, and check that the displayed fragment's list changes.